Code that talks to the view model's LiveData fields, such as songs, playQueue, getPurchased, spectrumData and refreshTrigger, calls single-letter methods like f, i, d, e, j and l. Nobody can tell at a glance what these calls do. The calls should read in the standard LiveData vocabulary, with no change in behaviour, so the code is easier to review and maintain.

In the media-scan listener, once a scan finishes, the code subscribes to the view model's songs with f. It takes the first non-null list and, for any item whose media URI matches the scanned path, subscribes a MediaItemObserver to playQueue with f. It then unsubscribes itself with i. Null lists leave it registered. By how they are used, f is observeForever, i is removeObserver, d is getValue, e is observe(owner, observer), j is removeObservers(owner) and l is setValue. I will switch to those names everywhere rather than add wrappers or comments, because the named methods exist on the same objects and say exactly what the letters do.

The self-removal must stay inside the non-null branch, so a null emission still keeps the listener waiting. MediaItemObserver also removes itself once it sees a non-null queue, which is why later queue changes do not add the item again. The dialog, fragments, listeners and coroutines elsewhere need the same renames. Other files probably need a look for leftover letter calls. A test should check that a matching scan adds the item to the queue once, and that both observers detach afterwards.